This screen's network calls and image loads still go to the sign service over plain http. That covers the seal images and their zoomed preview, plus the seal lookup, confirmation initialisation, data-repair initialisation, industrial list and 4-in-1 submission endpoints. Traffic to the backend should use https everywhere, and newer Android versions probably refuse cleartext requests by default. The wanted outcome is that every request and image load here uses https, with the same hosts, paths and parameters. The other screens that talk to the sign backends should get the same treatment.

In `SupplyLimitResult4in1Activity`, every backend address is a string literal that begins with the http scheme and is joined to a path or to a `url` field from the response. The image rows for `msgBeans` and `mylist11` pass that string to Glide. Their click handlers pass the same string to `ZoomImageDialog.setImgurl`. Five `HttpManager.postAsync` calls build their endpoints the same way: `Interf/seal.html`, `Interf/confirmation_initializtion.html`, `zput/data_repair_initalize.html`, `Interf/industrial_list.html` and `zput/submit_con_data_4in1.html`. Nothing rewrites the scheme afterwards, so each of these requests leaves the app as plain http.

The cause is simply that the scheme is hardcoded at each call site. No shared base is used, so no single setting can move this screen over. Every literal has to be corrected where it stands. For the image rows, both the Glide load and the zoom dialog URL must change together. Otherwise the thumbnail and the enlarged view would fetch from different schemes.

The repetition points to pulling the prefix into one shared constant. I am holding back on that for now. The sibling activities that change alongside this one each point at a different sign host, and each also hardcodes its own prefix. A single constant would either hide that or need more design than this task calls for. For now I keep the fix to a scheme swap: host, path, trailing `?` and parameter maps all stay exactly as they are. A shared base URL can come later as its own cleanup, once it is clear whether those hosts are really meant to differ.

On edge cases, the image URLs are built from a server-supplied relative `url`. Their concatenation stays the same, so any existing quirk, such as a leading slash producing a double slash, behaves as before. The real dependency is the server side. Each host must answer on https with a certificate the device accepts. This applies to the static image paths as well as the `crminterface` endpoints. If the images are served from a different path than the API, they still need checking. The app's network security configuration probably allowed cleartext for these hosts. That needs a look, and any such allowance can be dropped once nothing uses http.

Beyond this file, the same pattern shows up in `SupplyLimitAgree4in1Activity`, `EDCMAgreeActivity`, `EdcdLimitResultActivity` and likely more screens. I will search the whole project for remaining http literals aimed at the sign backends and convert them in the same pass. That way no screen is left half-migrated. I also need to check places that build URLs with a line break in the middle of the concatenation, as `EdcdLimitResultActivity` does for one Glide call, so that a search on a single line does not miss them.

For verification, I want a check that no http-scheme literal pointing at these backends remains in the app sources. This can be a simple source scan in a unit test or lint rule. A manual pass on a device should then exercise each flow on this screen. The seal list should render thumbnails, and tapping one should open the zoom dialog with the image. The confirmation, data-repair and industrial-list initialisations should return data, and the 4-in-1 submission should go through. Any failure there would point to a host that does not serve https yet, rather than to the app.